The data-binding mapper no longer lines up with the generated binding classes for the mine screens. Those classes now expose their static id table as `viewIdMap` and their dirty-flag field as `dirtyFlags`. They also can't be relied on to offer a `rootLayout` field. So the `mine_fragment`, `mine_fragment_v2` and imperial height picker branches fail to build or bind. These branches need to work again with the current binding classes. Inflating each layout must still clear the root's marker tag, mark every expression dirty, register the binding on the root view, and do the first full refresh.

Today each of the three mine branches calls `ViewDataBindingAccess.mapBindings` with the component, the view, a slot count and a static table read from the impl class as `sViewsWithIds`. The slot counts are 34, 37 and 8. The branch then casts the slots into the constructor arguments and sets `mDirtyFlags` to -1L. The two fragment branches clear the root's plain tag through `binding.rootLayout.setTag(null)`. After that comes `setRootTag` and then `invalidateAll`. The picker branch already clears the tag by casting `bindings[0]` to `RelativeLayout`. The trouble is that the impl classes now name these members differently. The static table is `viewIdMap` and the flags field is `dirtyFlags`. The mapper still uses the old names, so the branches no longer match the classes they construct.

For the renames I just point each branch at the new member on its own impl class. I can't apply one name across the whole mapper, because the impl classes are not uniform. `ActivityWebViewBindingImpl` keeps `mDirtyFlags` and uses `viewIdMap`, while `ItemWeightReportBindingImpl` uses `idMap`. So I check each class's current field names one by one rather than doing a blanket search and replace. For the three classes here, `MineFragmentBindingImpl`, `MineFragmentV2BindingImpl` and `MineImperialHeightPickviewBindingImpl`, the names are `viewIdMap` and `dirtyFlags`.

For clearing the tag, I don't want to depend on a `rootLayout` field at all. It is a field of the binding, and whether it exists and refers to the root depends on how each layout names its root. Slot 0 of the mapped array is the root of the inflated layout, so casting it to `View` and calling `setTag(null)` works for every branch. It also doesn't need the concrete root type. That is useful here, because the `mine_fragment` root is a `ConstraintLayout` and not a `LinearLayoutCompat`. It is the same approach the other mapper files are moving to, so the branches stay consistent. The picker branch's existing `RelativeLayout` cast already works, so I leave it alone. The order stays the same throughout: the dirty flags are set, then the tag is cleared, then `setRootTag`, then `invalidateAll`.

There are a few edge cases. The tag must still be cleared before `setRootTag`, so that the "layout/..." marker is gone once the binding owns the view. A second bind attempt on the same root then fails the tag check at the top of the method rather than building a duplicate binding. Clearing the plain tag doesn't touch the key `setRootTag` uses. Slot 0 must be non-null, which holds because the root is always mapped. The other mapper files, and probably further ones, need the same renames. Some also need `setContainedBinding` to go through `ViewDataBindingAccess`, since it no longer seems to be called on the binding directly. That applies to the share-platform, nap view and epoc footer cases.

A test should inflate each of the three layouts through the mapper and check the results. The returned binding should be of the right impl type, and the root view's plain `getTag()` should be null afterwards. The binding should be retrievable from the root view, and the first `executePendingBindings` should run without error. A second call with the same root should not produce a new binding. At the least, the mapper should build against the current impl classes.